In ModArmorMaterials, the per-armor-type table of base durability values has a name that collides with the instance field durabilityMultiplier. That makes the durability calculation misleading to read. Give the table a name that says what it holds, with no change to durability values.

Right now the static EnumMap called DURABILITY_MULTIPLIER maps each ArmorItem.Type to a per-slot base figure: 13 for boots, 15 for leggings, 16 for chestplate and, by the comment, 11 for helmet. The durability method multiplies that entry by this.durabilityMultiplier, the per-material factor (35 for GOLEM). So two things carry nearly the same name, but only the instance field is really a multiplier. The table holds base durabilities. The expression DURABILITY_MULTIPLIER.get(type) * this.durabilityMultiplier reads as a multiplier times a multiplier, which invites mistakes.

I'm renaming the table to BASE_DURABILITY and leaving the instance field as it is. The field is probably set through the constructor and enum constants, so renaming it would reach further. Only the two references change, the declaration and the durability method. The numbers, the initialisation order note and the null-unboxing caveat stay as they are. The other copy of this enum elsewhere in the project uses the same name and should get the same rename. A test should check that GOLEM still yields 385, 560, 525 and 455 for helmet, chestplate, leggings and boots.